The OTDR screen tests don't reach their screens the way a user does. They build the details or SOR-file activity directly, and they fake the instrument model by writing the app's static OEM field, which then has to be cleared after each test. So they never check that the launcher opens the right device home, or that a row of that home opens the right screen for that model. I want every OTDR test to start from the launcher, choose a device by name and tap a row of its home. The FHO1500 case should then be decided by the app itself.

Today the shared test helper's openRow(int row) maps row 0 to OTDRDetailsActivity and any other row to SorFileActivity, then calls Robolectric.buildActivity(...).setup(). The launcher and the device home are never involved. The model is also set by hand: the FHO1500 test assigns MyApplication.oem = "FHO1500" before opening row 0, and the @After reset sets MyApplication.oem back to null. So these tests never check which device the launcher opens, what the home's list holds, or how that home picks a screen. The test passes whether or not the hand-written mapping in the helper matches the app.

To fix that, openRow should drive the app the way a person does. It takes the device name as well as the row. It opens that device through Host.openDevice, taps the given row of the home's R.id.listView with Host.tap, and returns whatever Host.next() reports as the screen that came up. Each call site then says which device it means: "FHO1000" for the details, SOR-file and PDF-report tests, and "FHO1500" for the one test that needs the other settings screen. With that, the FHO1500 test no longer touches MyApplication.oem. It checks that the FHO1500 home leads to com.brarero.otdr_1000.fho1500.OTDRSettingActivity on its own. The MyApplication import and the line in reset that clears oem can both go. Whether opening a device through the host leaves oem set in a way that carries over into the next test is something I still need to check. If it does, reset has to deal with it in another way.

The second change is the waiting helper. OtdrScreens.await loops until the condition holds. On each pass it sleeps 10 ms, then idles the main looper for 50 ms, and it fails with "timed out" after 20000 ms. The host already drives activities here through tap and next, so its waitFor is the natural place for this loop, and I switch every caller to Host.waitFor. That covers the connection wait inside connectedInstrument as well as the tests. The local await and its imports go away: Robolectric, Duration, BooleanSupplier and assertTrue. I still need to confirm that Host.waitFor behaves like the old loop. It has to let the instrument thread run and advance the app's timers, or the real-time test and the device file browsing will hang or finish too early.

I considered keeping openRow(int) and only adding a device parameter for the FHO1500 case. But the FHO1000 tests would then still skip the launcher, and that is the gap I am closing. I also considered keeping await as a thin wrapper over Host.waitFor, but that would leave two names for the same thing across three test classes.

There are edge cases. Row indices now depend on the order of the home list rather than on my mapping: row 0 has to be the test screen and row 1 the SOR-file screen for both models. Host.next() has to return the screen opened by the tap and not the home itself. The save test also calls Host.next() after pressing the save button, so the screen stack has to line up.

The tests should pin down several things. Opening row 0 under "FHO1000" and starting a test leads to OTDRSettingActivity. The same path under "FHO1500" leads to the fho1500 settings class, whose thresholds keep their decibels. Row 1 gives the SOR-file screen in the SorFileActivityTest and PdfReportTest cases. All of the existing waits on tv_range, on dialog texts and on saved files still resolve through the host.